The screen that shows a web page drives AgentWeb through one- and two-letter method calls such as `A`, `n0`, `c`, `e`, `b`, `j().d()`, `q().a`, `u()` and `x`. Nobody can tell from the code what each step does, and the same name `c()` appears in several places with different meanings. I want the activity to use the library's named public API for the same work: building the view, loading the URL, tuning settings, registering the JS bridge, back handling, key events and lifecycle calls. The page should behave exactly as it does today.

Right now, when `url` is non-empty, the activity builds `mAgentWeb` with a chain: `A(this)`, then `n0` with `binding.llShowWeb` and MATCH_PARENT layout params, then `c()`, `e()`, `c()` and `b(url)`. It reaches the WebSettings through `j().d()` and turns on wide viewport and overview mode with cache mode 2. It registers `AndroidInterface` under the name "android" via `q().a`. `onBackPressed` uses `c()`, `onKeyDown` uses `x(keyCode, event)`, and pause, resume and destroy go through `u()`. The names carry no meaning. The `c()` on the builder and the `c()` on the instance are clearly different operations, so the code is hard to read and easy to break.

I'm mapping each call by its position and arguments to the library's named API. The builder chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go(url)`. Settings come from `agentWebSettings.webSettings`. The bridge is registered with `jsInterfaceHolder.addJavaObject`. The remaining calls become `back()`, `handleKeyEvent` and `webLifeCycle` for onPause, onResume and onDestroy. I'm not restructuring anything. The null checks, the `!!` usage, the order of the lifecycle calls relative to `super`, the settings values and the "android" bridge name all stay as they are, so behaviour should be identical. Wrapping the library in a helper class would be more work than this needs.

The named calls only compile if the project depends on an AgentWeb artifact that exposes them, so the dependency declaration probably needs to change alongside this. `AndroidInterface` takes the `AgentWeb` instance and still needs a look for similar short-named calls. To verify, I'd open the activity with a URL and check that the page loads full size with the indicator. Then I'd confirm that "android" is callable from JS, that back and key events navigate history before the activity finishes, and that pause, resume and destroy don't crash.